The "已点" (songs picked) count on the KTV song search screen never updates when a MusicCountEvent fires. The subscription chain calls single-letter methods `a(...)` instead of real RxJava operators, so the chain does not work as intended. The label should track the current count while the screen is open.

Right now the MusicCountEvent stream in KtvSearchSongActivity is chained through three calls to a method named `a`. The name is unclear, and each call is clearly meant as a different step: binding to the lifecycle, moving to the main thread, and subscribing with the Consumer that sets `mBinding.submitText`. The KtvEvent chain just above uses `compose(bindToLifecycle())` and `subscribe`. KtvSelectSongActivity and NimHallTeamRoomMessageActivity have the same kind of `a`/`b` chains, and those are being fixed the same way.

I'm replacing the three calls with `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, following the KtvEvent chain. `observeOn` has to stay, because the callback touches a view and the event can arrive on another thread. The lifecycle binding keeps the subscription from outliving the activity. A test should post a MusicCountEvent while the screen is open and check that the label reads "已点" plus the count. It should also check that nothing updates after the activity is finished.